The Bluetooth link base class and its members have names that break Java conventions and mislead readers. The class is lower-case `link`, and `open()` and `Open()` differ only by case. `IntServer` holds codes read on the user side as well as the server side. Renaming these makes the network code readable.

Today the abstract base class is `link`. It has a boolean check `open()` that returns whether the output stream exists, and a stream-opening method `Open()`. The two are told apart only by capitalisation, which is easy to misuse. The last code read lands in `IntServer`, but `UserLink` reads into that same field, so the name lies on the user side. I am renaming the class to `Link`, the check to `isOpen()`, the opener to `openStreams()`, and the field to `received`. This is a pure rename. Nothing changes in what `read()` does, including the 11 it stores on an IOException.

In `UserLink` I change the superclass, the call in the search thread, the `writeUser` guard, and the javadoc that names the field. `ServerLink` needs the same treatment. The game class's `ReadServer`, `ReadUser` and reconnect paths, plus the NetTest and NetUserTest loops that compare against 11, must also switch to the new names. The existing tests should keep passing unchanged in behaviour, which pins the rename.